The UI code reaches for two names for the same thing. Some call sites convert dp to pixels through one DensityUtil entry point and others through another. LoadMoreHelper also carries a redundant `setNoMoreData` wrapper next to `setNoMore`. The codebase should use one dp-conversion name and one no-more setter everywhere, so callers stop guessing which one to use.

LoadMoreHelper builds its footer padding with `DensityUtil.dpToPx(12)`. It also exposes `setNoMoreData(boolean)`, which only forwards to `setNoMore`. The same `dpToPx` call sits in the dialog, popup windows, the red-packet view, the emoji adapter, the chat input and the chat list. VisitorActivity calls the forwarding setter. The duplication is the whole problem: there are two names for one behaviour. I settle on `dip2px`, probably already the project's conventional DensityUtil method, rather than keeping `dpToPx`. I need to check that `dip2px` rounds the same way as `dpToPx` so that sizes and padding don't shift by a pixel.

Removing `setNoMoreData` means every caller moves to `setNoMore`. VisitorActivity's page-size check (`size() < 20`) carries over unchanged. I also drop the unused `hide()` and `isExpanded()` from LiveHorsePopwindow in the same cleanup. I still need to search the project for any other references to `setNoMoreData`, `dpToPx`, `hide` or `isExpanded` before deleting anything. A test should pin down that `setNoMore(true)` still shows the no-more footer state, and that converted sizes match the previous values.